The bind-phone status screen reaches the event bus through helpers with unclear names: registration via ed6.f(), a subscriber annotation kd6 and an API-level annotation c2. Readers cannot tell what these are without digging into them. The screen should use the standard EventBus and AndroidX annotation names directly, with unchanged behaviour, so it is easier to read and consistent with the other screens getting the same cleanup.

Today BindPhoneStatusActivity calls ed6.f().t(this) in onCreate and ed6.f().y(this) in onDestroy. Its onEventBus(RoomEvent) handler carries @kd6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). ThreadMode already comes from org.greenrobot.eventbus. Because kd6 takes a threadMode argument and the handler is registered through ed6.f(), these are probably the greenrobot Subscribe annotation and EventBus.getDefault(), with t and y acting as register and unregister. c2 with an api argument reads like RequiresApi. I still need to confirm those mappings before relying on them. Once confirmed, I will switch to EventBus.getDefault().register/unregister, @Subscribe and @RequiresApi. Keeping the unclear aliases and only adding comments would leave readers guessing.

The register/unregister pairing and the main-thread delivery must not change. The handler's isDestroyed guard still needs API 17, so the annotation has to stay. The unused alias imports go away. I also need to fix the onDestroy comment, which still speaks of "ed6 registration". FollowActivity and the fragments get the same swap, including x1 to @Nullable and NonNull2 to @NonNull. A test should check that a posted RoomEvent reaches onEventBus on the main thread while the activity is alive and does not reach it after onDestroy.